On the account screen, tapping the subscription row should open a list of plans to choose from, and that list is not there today. Each plan should appear with its name, what it includes and its price. A plan that carries a trial promo should show the promo price and, for its days, the plan's regular price after it (for example "For 30 days, then $29.99"). Picking a plan should lead to the confirmation screen, which asks for a card before anything is bought. Without this, a reader cannot change or start a plan from the account screen.

The account tests open the account and wait until the Premium plan and "All titles, monthly" show, then check for its expiration date. Nothing covers tapping `subcription_container`. The plans screen that tap should reach has nothing to fill its rows. Building rows belongs in `SubscriptionPlansView`, one row per plan. A new controller should show it inside a scroll view and take either the plans it is given or the service's plans fetched from the article store. I am keeping row building in the view rather than the controller so that any screen listing plans draws the promo text the same way. When `promoCampaign` is set, the row shows the promo price, and the description shows the duration with the regular price.

`Subscription` has both `id`/`productId` and `title`/`name`, and they overlap. I am folding them into `id` (the product id) and `title` (the name). The `{name}` template now reads `title`. Reading and writing the parcel drop the same two fields, so their order stays symmetric. Any other code that still reads `productId` or `name` needs a look and needs moving over.

The dialog router shows this screen in a dialog, so `main.findViewById` cannot reach its rows. The test needs a way to read the texts of the dialog on top, returning an empty list when there is no dialog or it is not showing, so waits simply keep polling. It also needs a way to tap a row by its text. The TextView holding the plan name has no listener; the inflated row carries the `ClickActionListener`. So the helper searches the tree breadth-first for the matching text, then climbs to the first parent with a click listener. Before tapping the container, the test waits for it to have a listener, since it probably gets one only once the account loads.

The test pins down these behaviours. The promo plan offers "$0.00" with "For 30 days, then $29.99". The yearly plan shows "$299.99". Choosing "Premium yearly" brings up "Confirmation" with that plan and price and "Enter billing information". The process button stays disabled, and the server holds no `plan:premium-yearly` grant for ANN yet.